When a JoinGame node is reported, or any node arrives while the game path holds no JoinGame code, the path reset happens after that node is appended. The node is then wiped from the game path, so later reports start without it. The reset must finish before the node is added.

Inside the runnable posted to ServiceCenter's handler, the node check calls reportUmengFlush() when the node is "JoinGame" or hasJoinGameNode() is false. As the existing comment says, that call posts the path reset as its own task. That task runs only after the current runnable finishes, so the node is appended to gamePath first and then cleared. The JoinGame code disappears, hasJoinGameNode() stays false, and every later node triggers yet another deferred reset. I want to clear gamePath directly within this task so the order is reset first, then append.

I still need to check whether reportUmengFlush() does more than reset, such as sending the accumulated path. If it does, dropping the call here would lose that report. The existing note about a missing nodeCodes entry yielding a null concatenation is not affected by this change.

A test should post "JoinGame" and then another node, and assert that gamePath holds both codes in order. It should also assert that the second node does not reset the path.